The fingerprint popup method in MainHandler is named showFingerPrintDialog2, with a "2" suffix that suggests a second or experimental variant of something. No sibling method without the suffix sits alongside it, and its own log message already calls it showFingerPrintDialog. Please give it the plain name so the name, the log tag and the comments agree, and readers aren't left looking for a first version.

Right now the private method that builds the uncancellable fingerprint AlertDialog is called showFingerPrintDialog2. Its Log.v line already prints "MainHandler-showFingerPrintDialog()", so log output and the source name disagree. Nothing in its Javadoc explains what the "2" means. The only call site I know of is in the login handling, where the AuthenticationListener callback is built and the result is assigned to the dialog field. A comment just above that site also refers to the suffixed name. I'm doing a plain rename rather than adding a delegating wrapper or keeping both names. The method is private, so no caller outside this class can depend on it, and a second name would only bring back the confusion.

Three things change: the declaration, the call that assigns dialog, and the comment saying dialog comes from that method. The body, the listener wiring and the failure path that dismisses and toasts all stay as they are. Before renaming I'll search the class for any existing showFingerPrintDialog overload with the same signature, since that would clash. Nothing new needs testing; a compile plus the existing fingerprint login flow should confirm the popup still appears and dismisses on failure.